The request helpers use parameter names that don't match what the values become. The string sent as the `device_id` header is called `key`, and caller parameters named `data`, `contentType` and `traceId` end up as device id, app id and package name. Each name should say what its value is sent as, so callers stop passing arguments in the wrong slots.

Today `VideoHttp.post(url, key, appid, packageName, data)` sends `key` as the `device_id` header, adds `package_name`, sends `app_id` (or "-" when `appid` is empty), and writes `data` as the raw body. `RequestExecutor.requestSync` passes its `data`, `contentType`, `traceId` and `appId` into those slots in that order. So a value named `appId` becomes the body, and `contentType` becomes the app id. The order itself is fine. Only the names are misleading. I rename `key` to `deviceId` and keep the positions, so `post` behaves the same and existing positional calls still line up.

`requestSync` and `requestAsyncWithParams` get matching names: url, deviceId, appId, packageName, body, method. `requestAsyncWithParams` also passes its values to `ParamRequestTask` in a new order. I still need to check that constructor's parameter order so that each value keeps its meaning. The meaning of `requestAsync`'s second parameter, `sence`, stays unclear. A test should confirm that `post` sends the given deviceId as `device_id` and the body unchanged, and sends "-" for an empty appid. It should also check that `requestSync` with "post" delivers each value to the same header or body as before.